The code that loads unposted bills at login calls RxJava and RxAndroid through unclear single-letter names that don't match the libraries' public API. It probably won't build, and it is hard to read. It should use the standard calls so it compiles and its threading is obvious.

Right now `loadUnpostedBills` chains `f(Schedulers.b)`, `c(AndroidSchedulers.a())` and `b(observer)` onto the `getUnHangedUnPostedBills` Single. In `onSubscribe` it calls `compositeDisposable.b(d)`. The comments say what these are meant to do: run the query on a background scheduler, deliver on the Android main thread, and register the subscription so it is disposed with the provider's other work. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(d)`. I'm choosing `io()` for the unclear `Schedulers.b` because this is a database read. I'll write out these standard names directly rather than wrap the cryptic ones, so the code reads like ordinary RxJava.

The same pattern appears elsewhere. `DashBoardDataProvider` and `SettingsDataProvider` need the same treatment. The transfer callables reach the database through `provider.db`, which should become `provider.database` to match the field the data providers use. That field is probably declared in `BaseDataProvider`, which I still need to confirm. A test should use a trampoline scheduler override and check two things: the observer receives the bill list, and the disposable lands in `compositeDisposable`.